On the take-away screen, asking for a bill runs a discount check against the server. If that check fails, the "Loading..." prompt stays on screen and the cashier is stuck. The prompt should go away whenever the check fails, so the screen stays usable.

In ActivityTakeAway, printing the bill shows prompt_alert_dialog ("Loading...") and then makes a server call. The success path probably dismisses the prompt. The onFailure callback does not, and neither does the catch block that prints the exception. So a network error, or a bad response, leaves the modal prompt up with no way out. The fix is to call prompt_alert_dialog.dismiss() in both places. I put it at the top of onFailure, before the status-code branches such as 404, so that every failure code clears the prompt. Whatever dialogs onFailure may raise after that would still need a look. A single finally-style dismissal is another option, but the prompt's lifetime on the success path probably extends past the parse, so I keep the change local to the two failure paths.

The test should stop the server after a KOT is booked. It then presses btn_print_bill_1, confirms the dialog, and waits until some shown dialog with "Loading..." in prompt_progress_msg was shown and is no longer showing. That proves the prompt appeared and then left.